The asset verification screen still reads its status label and the spot total-verify figure through older accessors on the strings manager and the account data store. Other screens are moving to the unified online-string and user-manager data access. This screen should follow the same path, so every screen reads from the same source.

Right now the screen builds the statusSelect text with stringsManager.formatStringRes for R.string.doc_22234099. It takes the spot data from userAccountDataStore.accountRepository.getAssetInfo().spotAccount.value. Across the code base the same shift is under way. The string lookups move to getOnlineString or getString, and asset and profile data are read through userAccountDataStore.userManager and its data stores, for example getAssetDataStore().fundingDetails and perpetual. So I am switching this screen to stringsManager.getOnlineString and userManager.getAssetDataStore().spot.value, and keeping it consistent with those other screens.

The display logic stays as it is. verifySPOTData is still nullable, and total_verify_asset is still read through a safe call. When there is no spot account, null goes to mStringManager.showWithAccuracy(2, …), just as before. A test should check two things. First, that the label resolves to the online string for doc_22234099. Second, that the total shows "≈ " followed by the value at accuracy 2, both when spot data exists and when the spot value is null.